Deleting a follow from the follow list fails silently: when the server returns a non-zero retcode, or its reply cannot be parsed as JSON, nothing tells the user, so they cannot tell whether the delete happened. They should see the standard delete-failure message.

In FollowListAdapter, the delete result is handled inside a run() callback. It parses data into a JSONObject and reads retcode. Only retcode 0 does anything visible, through the nested work that updates the list. A non-zero retcode falls through with no branch. A JSONException is only printed. Either way the row stays and the user gets nothing. I want a failed request to end in the same message too. It probably arrives here as a reply that is not JSON, but the request path still needs a look to confirm that.

The simplest fix is to show R.string.delete_fail through ToastUtil.showShort in two places: an else branch after the retcode check and the catch block. UserInfoActivity's delete onFailure uses the same string, so the wording stays consistent. I still need to check that this run() executes where a toast is allowed, or that ToastUtil handles the thread itself. A test should check that retcode 0 removes the row without a toast, and that a non-zero retcode and malformed data each show delete_fail and leave the list unchanged.